Implementations of the camera completer-awaiting interface take a completer typed with the unclear name `androidx.concurrent.futures.b` and resolve it through a bare `b(null)` call. That is hard to read and does not match the library's public API. The wanted outcome is that every implementation refers to the real CallbackToFutureAdapter.Completer type and its `set` method, so the callbacks compile against the proper type and can be understood.

Today FlashPipelineTask.await takes an `androidx.concurrent.futures.b` and resolves it on both branches with `completer.b(null)`. The only difference between the branches is whether it logs and calls `camera.r(2)` to enable the torch, and it returns "EnableTorchInternal" in both cases. The type name and the method name are unclear. The meaning they stand for is CallbackToFutureAdapter.Completer and its `set` method, so I am changing the parameter type to the fully qualified Completer and the calls to `set(null)`. The behaviour stays the same: both paths still set null and return the same label.

This cannot be done in this file alone. The CameraCompleterAwaiter interface has to declare its `await` with the Completer type, and every implementor has to switch in the same step or the overrides stop matching. That covers CaptureOptionsCallback, DeferrableSurfaceCompleter, TorchCallback, DelegatingCallback3 and the others. Some classes expose `attachCompleter` rather than `await`, and they probably need a separate check. A test should confirm that the future completes with null whether or not `requiresTorch()` returns true, and that the torch is enabled only when it does.